The reply-list screen that shows a user's sent comments posts to a full server address written directly into the code, and it does so in two places. Other screens write their own full addresses for the same endpoint, and these addresses name different hosts. Requests should go through the app's shared endpoint configuration, so that pointing the app at another server is one edit and every screen stays consistent.

Today My_Send_Comments_Activity loads its reply list by building RequestParams with user_id and page and posting them through httpUtils.send. It does this in two methods, probably an initial load and a load-more path, and each one uses the same hard-coded absolute URL ending in Alone/RepleyInfo.html. Other classes call that same endpoint with their own literals on different hosts. So moving to another server, or switching environments, means hunting down strings one by one, and screens that show the same data can quietly drift apart. The project already keeps its endpoints in NetUtils, so I'll import it and build the address from NetUtils.MAIN_URL plus NetUtils.GET_SELF_HOME_REPLY at both call sites. I'll use that same pairing in the other screens that request the reply list, so they all share one definition.

The request parameters, the HTTP method and the callbacks stay untouched, so parsing and error logging keep working as before. What I still need to check is that NetUtils.MAIN_URL, joined to the path constant, gives a well-formed address with exactly one slash between them. The pieces are joined by plain string concatenation, so a missing or doubled separator would break every call. A test should assert that MAIN_URL + GET_SELF_HOME_REPLY resolves to the expected reply-list address, and that both loading paths in this activity send their request to that address.